After a scan, ScanFinish should open exactly once. This holds whether the ad gate fires after an ad is shown or the percentage count simply runs out. Today the two paths share an untyped reference, which does not line up with how the ad callback checks and sets its "already done" state. The delay step also needs a constructor that coroutine callers can use.

Right now ScanningDelayCoroutine.invoke creates a Ref.ObjectRef<Any?> and passes it to both ActionLambda (through animateCount) and ActionCallback (posted on the observer from createObserver). ActionCallback now takes a Ref.BooleanRef named done. It only cancels the count and runs ActionLambda(5, ...) when the ad is an AdPresenter and done.element is false. An ObjectRef no longer fits that signature. A boolean also expresses "already opened" more honestly than a nullable object does. So I switch the shared reference to Ref.BooleanRef. Both callbacks must still get the same instance, or the once-only guarantee falls apart. I'll need to check that ActionLambda accepts a BooleanRef and sets element to true when it fires.

I'm also adding a secondary constructor that takes (activity, Continuation<*>?) and delegates to the primary one. Callers that build this like a coroutine body can then pass a completion without a separate path. The continuation is simply ignored.

A test should cover both orders. First, the ad shows and the count is still running: ScanFinish opens once and the count is cancelled. Second, there is no ad: the count finishes and opens ScanFinish once, and a late ActionCallback does nothing.